The widget how-to page test still runs on a bare Android Application, because the real app class used to be missing from the build. Now that it is in, the test should run against the app as it really starts, like the other screen tests, and not a placeholder.

At present WidgetHelpActivityTest uses the plain RobolectricTestRunner and pins @Config(application = Application::class). The comment beside that says MyApplication is not in the build on this branch yet and asks for the Config line to be dropped once it is. Sibling tests carry the same workaround, and some of them go further. MoneyWebActivityTest calls startKoin and stopKoin by hand, and DeepLinkTest builds its own Koin graph. These tests are all moving to a shared AppRunner, so this one should follow for consistency. That way the runner, not each test, decides how the real application comes up.

I could just delete the Config line and keep RobolectricTestRunner. Going through AppRunner instead keeps all the tests on one runner, and any later change to how the app starts lives in one place. The change here is small. It swaps the runner annotation, drops the now-unused Application, RobolectricTestRunner and Config imports, and adds the AppRunner import. The test body stays the same. It should still pin down that the back button is shown and that pressing it closes the page under the real app setup.